The view-binding classes for the base activity and the loading, empty, error and loading-view layouts refer to resources as `R$id` and `R$layout`. Other code in the project does the same, for example the exposure tag ID in `ExposureLifecycleCallbacks`. This form is not how Java source names nested resource classes. These references should use the normal `R.id` and `R.layout` form so the sources read and build like ordinary Android code.

`LayoutLoadingBinding` currently imports `me.hgj.mvvmhelper.R$id` and `R$layout` as if they were top-level classes. `bind` takes its ID from `R$id.state_loading_progress` and looks the progress bar up with `ViewBindings.findChildViewById`. `inflate` inflates `R$layout.layout_loading` detached and then adds it to the parent by hand. The dollar-sign names are unclear in hand-written Java. The correct reference is the nested class through the single `R` import. I import `me.hgj.mvvmhelper.R` and write `R.id.state_loading_progress` and `R.layout.layout_loading`. Everything else stays as it is: the null check that fails fast, the detached inflate, and the manual `addView` when `attachToParent` is true. The resolved integer values should be the same.

I can't fix only this file. `ActivityBaseBinding`, `LayoutEmptyBinding`, `LayoutErrorBinding` and `LayoutLoadingViewBinding` need the same rewrite, and so does the `com.bytedance.applog` tag ID in `ExposureLifecycleCallbacks`. A project-wide search for `R$` is probably worth running to catch the rest. A test should inflate each layout and bind it. It should check that the child views are found, and that a missing child still makes `bind` throw an error naming the missing resource.